The GetTipsMeetingsQuery response adapter is built on the bare `adapters` and `json` packages: `ResponseAdapter`, the `Adapters` helpers and `JsonWriter`. It only mixes in the Apollo runtime for `JsonReader` and `CustomScalarAdapters`. Other query adapters in the codebase are being moved onto the Apollo Kotlin runtime, and this file should follow.

Please move it entirely onto the Apollo API types. Parsing and serialisation must behave exactly as today, which covers:
- which lists and entries may be null;
- which nested objects rewind the reader for fragments;
- the order of written keys.

A quietly changed nullability would break consumers of tips meetings.

Today every nested object in GetTipsMeetingsQuery_ResponseAdapter implements `ResponseAdapter<T>` from a package simply called `adapters`. Each object builds its field adapters through static helpers such as `Adapters.nullable(Adapters.list(Adapters.obj(...)))`, `Adapters.StringAdapter` and `Adapters.nullableStringAdapter`, and writes through `json.JsonWriter`. The reader side already comes from `com.apollographql.apollo3.api.json.JsonReader`, with `CustomScalarAdapters` from the same runtime. So the file straddles two APIs, and the neighbouring query adapters are being pointed at the Apollo package. I want this one consistent with them: `Adapter<T>`, the Apollo `JsonWriter`, and the Apollo scalar adapters and extension builders.

The mechanical part is swapping the supertype and the imports. `ResponseAdapter` becomes `Adapter`, and `json.JsonWriter` becomes the apollo3 `json.JsonWriter`. For scalars, `Adapters.StringAdapter` becomes `StringAdapter`, and the lower-case `nullableStringAdapter` and `nullableIntAdapter` become `NullableStringAdapter` and `NullableIntAdapter`. The `fromJson` and `toJson` signatures already match the Apollo `Adapter` contract, so the bodies, the `selectName` loops and `RESPONSE_NAMES` stay as they are.

The part that needs care is the composed adapters. The old helpers nest outward, while Apollo's `obj`, `nullable` and `list` are extension functions that chain. I have to read each old expression from the inside out and write it as a chain in that order. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(MeetingsGrouped))))` becomes `MeetingsGrouped.obj().nullable().list().nullable()`, keeping both the nullable list and its nullable entries, as the comment on `meetingsGrouped` demands. `Meeting` inside `MeetingsGrouped` has a nullable list of non-null entries, so it is `Meeting.obj(true).list().nullable()` with no inner `nullable()`. `Competitor` is a single nullable object, not a list, so it becomes `Competitor.obj(true).nullable()`. A misplaced `nullable()` would still compile in some cases but shift the element type and change what null does. So I'll compare each chain against the declared local types, such as `List<GetTipsMeetingsQuery.MeetingsGrouped?>?`.

The buffering flag has to carry across too. `Meeting`, `Event` and `Competitor` rewind the reader to parse their fragments, and they were wrapped with `true`, so they become `obj(true)`. `Comment`, `Selection` and `SelectionComment` never rewind and stay on plain `obj()`. Dropping the flag on a rewinding adapter would probably break fragment parsing at runtime rather than at compile time. Writing is unaffected in order: each `toJson` still names keys in `RESPONSE_NAMES` order, and the fragment adapters still write into the open object after the last named field.

Other code needs a look as well. The fragment adapters this file calls are `MeetingBaseFragmentImpl_ResponseAdapter`, `EventBaseFragmentImpl_ResponseAdapter` and `CompetitorBaseFragmentImpl_ResponseAdapter`. They are handed the Apollo `JsonWriter` and reader now, so their signatures probably need the same migration if they haven't had it. Anything else still importing `adapters.*` or `json.JsonWriter` should be checked in the same pass so the build doesn't end up with two `JsonWriter` types that don't match.

A test should run a tips-meetings response through `Data.fromJson` and back through `toJson`. The response should include:
- a null `meetingsGrouped`, and a null entry inside it;
- a null `meetings` list;
- null and present `competitor` values;
- null entries in `comments`, `selections` and `selectionComments`;
- fragment fields on meetings, events and competitors.

It should pin down that null entries survive as nulls rather than being dropped or rejected. It should also check that fragment fields are read after the rewind, and that the written key order matches `RESPONSE_NAMES` followed by the fragment fields.